A handful of spots in the book list adapter carry pointless noise: a cast to String on a value that is already a String, a cast to long on an int that widens on its own, and a throwaway result variable in the method that saves a book's JSON, which is set and then at once returned. Lint flags these and they make the code harder to read. Clean them up with no change in behavior.

In the chapter loop, `chapterArray.getString(i)` already returns a String, so the `(String)` cast does nothing. In `getItemId`, `position` is an int and the method returns long, so `(long) position` only spells out a widening Java does by itself. In `saveBookJsonToDb`, `res2` starts at -1, is assigned the result of `BookStorage.writeBookData`, and is returned on the next statement. That happens on both the append-to-existing-array path and the fresh-array path, so the variable only adds lines.

I'll drop both casts and return the `writeBookData` calls directly on both paths. Before removing `res2`'s declaration I need to check the catch block and any fall-through after the try. If something there returns `res2` to report -1 on failure, I can't just delete the declaration. I'd have to return -1 directly in that spot, so the failure result stays the same. I'm not touching the early-exit behavior on a non-string chapter id, or the fact that ids are positions. Both are out of scope for this cleanup.

Callers shouldn't see any difference. `writeBookData`'s result reaches the caller unchanged, the chapter ids read are the same, and `getItemId` returns the same numbers. A test should check that `saveBookJsonToDb` returns what `writeBookData` returns, both when stored data exists and when it is empty, and that the failure path still returns whatever it returned before, probably -1.